The periodic notification target checker does not build cleanly. Its Misskey imports point to packages that are not part of the project's real Misskey dependency. Its Twitter self-account check and its pinned-tweet count also call helpers in a form the shared utilities no longer provide. The checker should compile against the actual Misskey entity types and the current account-comparison and list helpers, with exactly the same filtering behaviour as before: own tweets and own retweets are still skipped, and short loads still count as a logic error.

Right now the checker imports FediverseNotification, FoundNote and MisskeyUser from packages named misskey and misskeyuser. It also calls isMyTwitterId(accountIdWIN, id) as a top-level function and countExcludePinnedTweet(statusList) as a plain call. None of these resolve against what the project depends on. The names the code expects are Misskey4j's Notification, Note and User. The neighbouring Misskey notification delegate already uses misskey4j.entity.User aliased as MisskeyUser.

I'll import the misskey4j.entity types under the existing aliases with `import ... as`, so nothing else in the file that mentions FediverseNotification, FoundNote or MisskeyUser has to change. For the Twitter check, I'll use isSameAccount from core.util, called as an extension on AccountIdWIN with the stringified user id. The count becomes statusList.countExcludePinnedTweet(), assuming that extension is available for this list type; I still need to confirm where it's declared. The related sibling fetchers and delegates are being updated in the same spirit, so I'm not touching their code here.

Behaviour has to stay identical. isNotifiableTweet must still return false, with the same log messages, when the status user matches the account, for both retweets and non-retweets. The load-count guard must still return 0 when the non-pinned count is below loadCount. Edge case: status.user may be null, so the id passed in is null. I need isSameAccount to treat null as not the same account, as isMyTwitterId presumably did. A test should cover own tweet, own retweet, a foreign tweet, a null user, and a list whose pinned entries push the real count under loadCount.